The null checks in the fragment-hiding code of the person-selection screen cast the result of a tag lookup to a concrete fragment type before comparing it to null. The cast adds nothing and clutters the condition. The checks should read plainly while behaving exactly as they do now.

In hideFragments, each fragment is handled in two steps. The code first checks whether fragmentManager.findFragmentByTag returns non-null for FRAGMENT_TAG_ADDRESS or FRAGMENT_TAG_ATOZLIST. If it does, it fills the field (addressList or atozFragment) with a cast lookup when the cached field is still null, and then hides it either way. The condition also wraps the lookup in a cast to FragmentAddressList or AtoZContactListFragment. That cast has no effect on the null comparison. A null reference casts to null, and a non-null fragment of another type would throw at the cast anyway. So the cast only adds noise.

I am dropping the cast from the condition and leaving the cast in the assignment, where it is actually needed. The fix for the null comparison is just to drop the cast. HomeActivity's hideFragments has the same pattern and gets the same cleanup. Behaviour should not change, so a quick check that both fragments are still hidden when switching between them is enough.